The device command interface declares every asynchronous call with a return type named i0_2, and checkAppState with an element type l2_2. Both names are unclear, and neither is the RxJava 3 stream type that the rest of the Novatek code and its callers are moving to. Callers cannot rely on standard operators or schedulers, and implementations cannot be written against a known library. Every command should return a plain RxJava 3 Observable, and checkAppState should emit Kotlin Unit. A Wi-Fi lookup by SSID that finds nothing should complete without an item rather than emit null. Defaults and the synchronous methods must keep working as they do now.

DeviceCommands is the contract for the Novatek command set. Nearly every method returns an i0_2 of the parsed reply, for example refreshBatteryVoltage with VoltageInfo, requestInfo with CommonInfo, getFileList with DvrFileListInfo and uploadFile with Boolean. The ByCache getters other than getFWVersionByCache, reportError, saveError and clearException return directly. checkAppState is typed i0_2<l2_2>, and getWiFiInfoBySsid is documented as possibly emitting null. I can't tell what i0_2 and l2_2 stand for from their names, and that is the problem. The manager layer already declares checkAppState as returning i0_2<Unit>, so this interface and its caller don't even agree on the element type.

The implementation I'm writing alongside this issues GETs against the device through a Retrofit interface that returns Observable<ResponseBody>. It is far simpler to implement the contract if the contract speaks the same type. So I'm switching the import to io.reactivex.rxjava3.core.Observable and changing each return type in place, without wrappers or adapters. The file selector interface and NovatekManager get the same treatment, so the chain from HTTP call to UI caller stays one stream type. One alternative would be to keep i0_2 and convert at the edges. That would leave a type nobody can read in the public contract and add a conversion layer for no gain. A second alternative is to split the contract into Single and Completable by shape. That would change semantics for every caller at once. Observable matches what the existing code already streams, so it is the smaller and safer step.

checkAppState becomes Observable<Unit>, which matches the manager's existing override. The l2_2 import goes away with it. All default arguments stay exactly as they are: isAuto true with empty date and time, setBitrateAdjust true, deviceSetting's empty str, formatSd and resetFactory "1", and changeDisk 0. The direct-returning methods stay untouched.

The subtle case is getWiFiInfoBySsid. RxJava 3 does not allow null items, so an Observable<DeviceWiFiInfo?> that emits null would fail at runtime. I'm declaring it as Observable<DeviceWiFiInfo> and rewording the doc to say it completes without an item when no Wi-Fi info matches. The implementation has to return an empty Observable in that case. Any caller that checked for null now has to handle empty completion instead, for example with defaultIfEmpty or an onComplete branch, and those call sites need a look. getTfCardInfo keeps its nullable element type in the signature, so its implementation also needs checking to make sure it never actually passes null downstream. getFWVersionByCache returns a stream despite its ByCache name, and it stays that way.

Beyond this file, every implementer and caller of DeviceCommands has to switch types together, or the build breaks. That covers the new NovatekDeviceAction, NovatekManager, the file helpers behind DeviceFileSelector and any subscriber code. Subscribers should then use RxJava 3 disposables and schedulers. Anything that imported a6.i0_2 or m7.l2_2 for these calls has to be cleaned up as well.

Tests should pin down a few things. getWiFiInfoBySsid with an unknown SSID should complete with no values and no error, and with a known SSID it should emit exactly that entry. checkAppState should emit Unit. Calls that rely on defaults, such as formatSd() and deviceSetting with two arguments, should build the same requests as before. updateDeviceWiFiInfoCache should emit the stored value, and getDeviceWiFiInfoByCache should then return it synchronously.